The model adapters for bookmarks, downloads, OFD documents and related tables call the query builder through opaque short names like j(), Z(), j1(), n1(), k1() and t0(). These are hard to read and do not match the query library's documented API. Use the library's real, readable method names instead, with no change in behaviour.

In BookMarkTable, exists() builds a count query through a chain of calls whose names say nothing: SQLite.j(), then Z(BookMark.class), j1(...), and j(wrapper). getPrimaryConditionClause() starts a group with OperatorGroup.n1(), then adds CREATE_TIME.t0(createTime) through k1(). From how they are used, these are probably selectCountOf, from, where, hasData, clause, and and eq. Nobody reading or changing the adapter can tell that, and they are probably not the names the query library itself exposes. The same pattern appears in DownloadTable, CollectFolderTable, OfdDocTable and the others, and several also call QueryBuilder.q1 in getProperty. So the renaming has to go across all adapters together, not file by file.

The logic stays the same. The row is still keyed on createTime alone, so the existing comment still holds. A test should check that exists() is true after a bookmark is saved and false for an unsaved createTime, and that delete still matches on createTime only.